When a search contains a color abbreviation, expanding it to the full color name can corrupt other words that happen to contain the same letters. Accented color names also fail to match later. Expansion should replace only whole-word abbreviations and produce text that still matches colors.

Right now SearchItemsHelper expands an abbreviation by calling current.replace(word, ...) with the lowercased color name. That is a plain substring replacement, so if the abbreviation's letters also appear inside another word in the text, that word gets rewritten too. The expanded name is then picked up only by the later color pass over the re-split words. So a mangled neighbour or an unnormalized name can break the suggestions. The expanded name also keeps its diacritical marks. That probably won't match if the rest of the text is compared after removeDiacriticalMarks, though I still need to check how that pass normalizes input.

I'll switch to replaceAll with a pattern that only matches the word bounded by whitespace or string edges, using (?<!\S) and (?!\S). I'm not using \b, because abbreviations may contain non-word characters. The word goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so regex metacharacters or "$" and "\" in either one are taken literally. I also run removeDiacriticalMarks on the color name before lowercasing it. Tests should check that a standalone abbreviation expands, that an abbreviation embedded in a longer word is left alone, and that an abbreviation whose color name is accented still yields the color suggestion.